Two test classes, PointsTest and TasksTest, each repeat the same block of code to fake a GPS fix at a set coordinate. That makes the tests noisy and lets the copies drift apart. Tests should be able to simulate "the device reports a fix at these coordinates" in one short, shared way.

Today PointsTest builds a GPS-provider Location with latitude 53.9045, longitude 27.5615, accuracy 10 and the current time. It pushes the fix through the Robolectric shadow of the LocationManager from visit.getSystemService, then idles. TasksTest has the same block but gets the service from app. Both classes extend AppLaunch, which already holds shared helpers such as idle(). I'll put a static helper there that takes lat and lng. It will get the LocationManager from RuntimeEnvironment.getApplication(), so it needs no activity or app argument, and it will finish by calling idle(). I'm assuming an activity's and the application's getSystemService return the same shadowed manager; I should check that before relying on it.

After the move, PointsTest no longer needs its Context, Location and LocationManager imports. TasksTest drops Location and LocationManager but probably still uses Context elsewhere. AppLaunch gains the Location and LocationManager imports. There is no new behaviour to test. The existing assertions are the check: the wrong-password dialog message in PointsTest, and the ticket visibility plus the TASK_CLOSED status in TasksTest. They should still pass with the shared helper.